Cloud saves show the wrong time on any device that is not set to UTC. The server sends ISO timestamps ending in "Z", but the app reads them as local time, so a save made just now appears several hours off, by the device's UTC offset. Saves should carry the true upload time in every time zone. Loading a cloud save from inside a running game should also always restore that game's own save, even when a newer save from another title, such as a sequel, is listed first. And a failed fetch should be distinguishable from an empty list.

In `fetchCloudSaves`, the parser is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The "Z" is a quoted literal, and no time zone is set on the formatter, so it uses the device's default zone. The parsed instant is therefore wrong by the local UTC offset. Our tests probably run in UTC, which hides this. The fix is to set the parser's time zone to UTC. I prefer that to switching to an offset pattern because the server always sends a literal "Z" and the change stays small. `displayFormat` should remain in the default zone, since the user sees local time. While I'm in here, the method swallows exceptions and returns an empty list, so callers can't tell "no saves" from "couldn't fetch". I'll make the callback take a nullable list, with null on error. `LoadScreenTest` and `CloudPassTest` then need `call<List<CloudSaveItem>?>` and `!!`. Other callers still need a look. I'll also close the response objects in the auto-sync, upload and delete paths.

For the in-game test, I'll force `TimeZone.setDefault` to Asia/Tokyo, a non-zero offset that exposes the bug, in `signIn`. The original default is captured in a field and restored in `tearDown`, so other tests aren't affected. After the first upload, I'll assert that `rawTimestamp` is within 60,000 ms of `System.currentTimeMillis()`. That is loose enough for a slow emulator and far tighter than any whole-hour offset.

To cover title matching, the NES part of the test will upload a second save under "Cloud Game 2" after the first one, then wait until the server holds two saves. `FetchCloudSavesAction` must then still restore the first save's player position. How the action picks among saves still needs a check; it must match the running title rather than take the newest entry.